The sharing class arraParallel still depends on the old preference helper, PreferenceHelper, and its getPreferences accessor. The rest of the module has moved to the app-core prefs helper and its getPrefs accessor. This class should use that same helper for its cached helper field, for the first-run marker, and for share platform setup, so there is one shared preferences access path across the codebase.

Right now arraParallel keeps a static preferenceHelper field typed as PreferenceHelper. It touches the old API in three places. In markFirstRunDone it calls PreferenceHelper.getInstance(activity), then getPreferences(), and writes a boolean that it commits. In setPlatforms it caches PreferenceHelper.getInstance(activity). Neighbouring classes are being switched to PrefsHelper from bradeRel.lifBitmList.programmerProfiler.appcore, with getInstance(context) and getPrefs(). For example, MessengerHandler now writes through PrefsHelper.getPrefs().edit(). If this class stays on the old helper, the project keeps two preference paths, and the old one may be going away.

The change is a straight substitution. I import PrefsHelper, retype the field, and swap getInstance and getPreferences for getInstance and getPrefs. The write stays the same: putBoolean with the decoded key, then commit. markFirstRunDone still calls getInstance before getPrefs, presumably so the static preferences are set up first. I need to confirm PrefsHelper keeps that contract and returns the same SharedPreferences file, otherwise the first-run flag would land somewhere else. ShareBoardClickHandler and ShareCleanup now refer to arraParallel.activity, and ResultDispatcher to dotKey. Those members, and createWeb and getAppName, still need a check in this class. A test should set up the helper, call markFirstRunDone, and check that the flag reads back true through PrefsHelper.getPrefs().